The import aliases for the InitBridgeWebView URL helpers are a mess. Files rename `appendToken` to `needToken` and `appendUserId` to `addCommonParams` or `appendBaseParams`, so the same call reads differently from one screen to the next and is hard to search for. Every call site should use the real helper names, and the behaviour should stay exactly the same.

In ArtAddMaterialLibraryActivity, the buy-materials URL passed to `WebViewActivity.launcher.launchOrderDetail` is built with `buildHtmlUrl(HTML_ADDRESS_BUY_MATERIALS).appendUserId().needToken()`. `needToken` is only an import alias for `InitBridgeWebView.Companion.appendToken`. Other files alias the same helpers under other names: `addCommonParams` and `appendBaseParams` for `appendUserId`, and `needToken` again for `appendToken`. A search for `appendToken` misses these call sites, and a reader may think `needToken` is a separate function. The fix is to drop the `as needToken` alias and call `.appendToken()` directly. I keep the chain order (user id, then token) so the URL comes out the same.

I could have kept one shared alias, but the real name is clearer and needs no explanation, so I am removing the aliases. The same cleanup applies to ArtSourceMaterialActivity and MyOrderAdapter, and probably to other files I still need to grep for ` as ` on these imports. Any file that is missed will still compile, so the build is not the main check. A focused test could assert that the built URL still contains both the user id and the token parameters.